The battle unit base class keeps a hero's or enemy's level in a field named `speed`, its starting value in `speedBase`, and its experience in `rowIndex`. The names do not match what the fields hold, so anyone reading the level-up loop, item level checks, hit-rate formula or save code has to rediscover that "speed" means level and "rowIndex" means exp. This has already led to comments that have to explain the mismatch. The fields should carry names that say what they are. Behaviour, save format and loaded data must stay exactly as they are now.

Right now `BattleUnit` reads a short into `speedBase` from the unit data stream, copies it into `speed`, and then reads an unsigned short into `rowIndex`. The Hero code treats `speed` as the level. It compares it against `expTable` and `levelCap`, increments it on level-up, and checks it against `item.rangeValue` with the message "使用级别不够". `rowIndex` is treated as the exp within the current level. The battle reward code sums the `rowIndex` of dead foes as the exp they give. Nothing about movement speed or rows is involved. The names are simply wrong, and the Hero level-up loop carries a comment explaining that speed holds the level and rowIndex the exp.

I am renaming the fields: `speed` to `level`, `speedBase` to `baseLevel`, and `rowIndex` to `exp`. I considered leaving the fields alone and adding accessor methods with good names. That would keep two names for one value and leave the direct field accesses scattered across Hero, the stage script interpreter, the UI and the tests. A plain rename is cleaner. One snag: Hero's exp-gain method takes a parameter called `exp`. Once the field shares that name, the body must use `this.exp` for the field so that `this.exp += exp` adds the argument. I need to check that every field access in that method is qualified. The Hero comment can then drop its explanation of the old names.

In `BattleUnit` itself, the copy constructor, the stream loader, `resolveHit` and `boostDefense` all use the fields. `resolveHit` sets counterRate to baseCounterRate plus the level difference divided by 3. `boostDefense` adds half of basePower plus the level to power. Their comments say "speed" and should say "level". The arithmetic stays the same, and so does the read order in the loader: short, then unsigned short. Hero's save writes `level` as a byte and `exp` as an int, in the same order as now, so old saves still load.

Outside this file, several places need the same rename. The stage script's stat getter and setter use cases 9 and 10, which become level and exp, and the setter path still calls `applyLevelGrowth` before adding levels. The UI's realm lookup, level display and the "exp/expTable[level]" label need it too, as do ItemRules' exp sum and the save/load tests. The other changed files probably reference these fields as well, so I will let the compiler find any I miss. Other fields named `level`, such as `GameData.level`, are separate and must not be touched.

For testing, the existing save/load test already checks that a hero's level and exp survive a round trip, and that setting exp to 50 after `addLevels(3)` persists. That covers the save format staying stable. A level-up test that feeds exp past `expTable[level]` should confirm that the carry-over still works, which would catch an unqualified `exp` in the gain method.